The account-area Robolectric tests (address, bank card and message, login) open screens with Robolectric.buildActivity(...).setup() and never tear them down. Screens from one test stay alive and stay registered for events, so they can react to what a later test does, and results then depend on test order. Each test should leave no live screens behind. A screen opened from another screen's start intent should be checked to be the expected one. A missing view or list row should fail loudly at the lookup, not later as an obscure null.

Today each of these test classes, for example AddressTest, has its own `init { backend }` and calls Robolectric.buildActivity(...).setup().get() directly. When one screen starts another, the test passes shadowOf(from).nextStartedActivity into a fresh buildActivity. Nothing pauses, stops or destroys those controllers. An activity that registers with EventBus or listens for other callbacks therefore stays registered after its test ends. The address chooser test registers a Picked subscriber and posts through EventBus, so a leftover AddressActivity or list screen from an earlier test could also receive that event and act on it. That is how a suite breaks one test at a time, depending on order.

I want one place that owns the screens a test opens. A common abstract base for the account tests fits: it runs the backend init that every class already repeats, keeps a list of the ActivityControllers it opens, and in an @After method pauses, stops and destroys them in reverse order. Reverse order tears down a started screen before the screen that started it, as the system would. Each teardown is wrapped in runCatching, because a test may already have finished or destroyed an activity, and a failure there should not hide the test's real result. I prefer a base class to a JUnit rule here because the tests already call helpers as plain functions, and inheriting from it keeps call sites short. In AddressTest this becomes open(type).get() and open(type, intent).get().

Opening the started screen is the repeated step that goes wrong quietly. If a click starts a different activity than the test expects, buildActivity with that intent still builds the requested class, and the test continues against the wrong screen. So openStarted takes the expected class and the source activity, reads nextStartedActivity, checks that its component class name matches, and only then opens it through the same tracked path. In AddressTest this applies to the manage screen starting AddAddressActivity and to the chooser's edit button starting the form.

The view helpers return platform findViewById results typed as non-null T. A wrong id therefore surfaces later as an NPE far from the cause. I make Activity.v and Dialog.v assert non-null at the lookup and add a View.v for row views. This replaces the rows' findViewById calls here and in the other test classes. RecyclerView.row only waits for the view holder to appear. A position that is off screen would never get laid out, so row should scroll to the position first and then wait.

Other classes need the same treatment: BankAndMessageTest, LoginTest, and probably other account tests that currently open screens directly. Each drops its Robolectric import and its init block and extends the base. The LoginTest fragment lookups can use View.v too. I still need to check whether any test holds a controller for resume or recreate. That case works, because open returns the controller itself.

For verification, the existing assertions stay as they are: the toasts "设置成功", "删除成功" and "保存成功", the address order and reserve flags, and the return-bill figures. What should hold now is that these tests pass in any order and when run together in one suite. It is also worth confirming that openStarted fails with the started component in its message when the wrong class is requested.